On the complete-info screen, when a request comes back with an error code (not success and not the 9999 re-login code), the server message appears as a toast but the loading dialog stays up. The user is stuck behind a spinner and cannot correct the form and retry. The dialog should close on these errors.

CompleteInfoActivity has three request handlers, each reading a response entity by retcode. There is a success branch, a 9999 branch that sends the user to LoginActivity via ConfigUtil.goActivtiy, and a final else branch that shows entity.msg with ConfigUtil.showToastCenter when it is non-null. That else branch never calls dismissProgressDlg, so the progress dialog outlives the failed request. ResetLoginPasswardActivity avoids this by dismissing at the top of case 1, but CompleteInfoActivity probably keeps the dialog up on purpose along the success path, which may chain into further work.

So I will not move the dismissal to the top of the handler. Instead I will add dismissProgressDlg() at the start of each error else branch. It runs even when entity.msg is null, so a failure without a message still closes the spinner. I will leave the 9999 branch alone, since the user leaves the screen there. The catch blocks and a null msg.obj may also leave the dialog showing. Those need a look, but I am keeping this fix to server errors. A test should feed each request a non-zero, non-9999 retcode and check that the dialog is gone and the toast appears. It should also check that the success path behaves as before.